In the Pack wizard's first step, the Finish button ignores edits to the destination directory field. Clearing the field or typing a new path leaves Finish as it was. Finish should always match what the field holds, so that an empty destination cannot be submitted.

Right now PackStep1 only fills inpDir with tool.getRootPath() when it is built. Nothing listens to the field. Finish is probably rechecked only at step changes or after the directory button, so a typed path, or clearing the field by hand, leaves it stale. The simplest fix is a DocumentListener on inpDir's document that calls parent.checkEnableFinish() on insertUpdate and removeUpdate. changedUpdate only reports attribute changes, which a plain text field does not care about, so it stays empty. I prefer a document listener over an ActionListener or focus listener because setText, paste and typing all go through the document. I register it after the initial setText, so that call does not trigger a check.

One edge case is setText(""). That fires only a remove on non-empty text, and a later setText on the emptied field fires only an insert, and both recheck. I still need to confirm that checkEnableFinish actually disables Finish for an empty destination. The test should set the field to "", expect btnFinish disabled, then set a real directory and expect it enabled.